After the ARCore install prompt has been shown once, the next call to checkAvailabilityAndInstall proceeds as if ARCore were ready, without confirming the install actually finished. If the user backs out of the install or it is still pending, the app goes on to open an AR session that cannot work. It should proceed only once ARCore is really installed.

Today, once installRequested is set, checkAvailabilityAndInstall clears availability and returns true straight away. The flag is set when requestInstall returns INSTALL_REQUESTED, and ARCore then leaves the activity for its install flow. So the call made on return trusts that the install happened, which is wrong if the user cancelled or the install has not completed. The fix is to ask ARCore for the outcome in that branch: call requestInstall again with userRequestedInstall set to false, which should report the state without forcing a new prompt. If it still says INSTALL_REQUESTED, return false; otherwise clear availability and return true as before.

I would rather do this than reset installRequested and rerun the full check, because the non-user-initiated call is made for exactly this case. To get the activity I cast the listener to CameraSessionRequest, as the install path below probably does already. I still need to confirm that every caller passes that type, and that exceptions from requestInstall land in the existing try. The comments describing the flag need updating too. A test should check that a second call returns false while ARCore still reports INSTALL_REQUESTED and true once it reports INSTALLED.